The precipitation type overlay builds its network config and animated segments with argument names that no longer match the shared OverlayNetworkConfig and AnimatedSegment constructors, which the other overlays now call with a common vocabulary. This overlay should use the same names so it compiles against the shared API. Its configured values and the segments it produces should stay exactly as they are today.

In the companion, the overlay creates its OverlayNetworkConfig with useTiles, useRadar, useCachedTiles, usePreloadedFrames, tiles, availableSegments and availableRanges. It then builds each AnimatedSegment with id and range. The other overlays, such as the smoke, snow and radar forecast ones, are moving to hasLegend, hasMask, hasIndex, isForecast, sort, tileTypes, frameCount and frameRange for the config. For segments they use sourceId, timeStamp and timeStampRange. So this file probably no longer compiles, or at best disagrees with its siblings. Each old flag maps by position to a new one. All are true, and the values stay put: Rasters as the tile type, 86 frames, and OverlayFrameRange(0, 360, 1). I keep that range positional, so the start/stop/step renaming in other files does not touch it.

I rename the arguments in place instead of adding aliases or an adapter. An alias would keep two sets of names alive and hide future drift. timeStamp and overlayId already match. A test should check that the config for PrecipitationTypeOverlay reports frameCount 86 and the Rasters tile type, and that each segment's sourceId and index line up with its position.